Several form buttons misbehave when the device cannot handle what they launch. Tapping the video ("tutorial") or PDF button with no video player or PDF viewer installed fails outright instead of telling the user why. Several launchers (news, chart, whiteboard, nearby, search, scanner) fail to open their forms when the control has no pages defined. The PDF export test also only proves that some file exists, not that it is a valid PDF. Wanted: a clear toast when no app can handle the intent, those forms opening and closing cleanly, and tests that check a real PDF is produced.

Right now the video branch of SFormButtonClick and SPdfButtonFormClick both call startActivity directly. When nothing resolves the intent, that probably throws instead of giving the user feedback. In FormManager, pagesOf falls through to the wrapped control only when the control is a container with missing or empty pages. Otherwise it returns getPages() as is, which can be null. A plain control with no pages, or a container whose wrapped control has none, can therefore hand null to whatever builds the form. That is probably why the news, chart, whiteboard, nearby, search and scanner launchers break.

For the launches I route both calls through ActionHelper.start, passing the messages "No video players found on device" and "No PDF viewers found on device". I do not wrap each call site in its own try/catch, because ActionHelper already exists for this and keeps the wording consistent. I still need to check how it decides nothing resolves. For pages, pagesOf returns an empty list when getPages() is null. The recursion stays as it is, so an empty list now ends the chain. I considered guarding every caller against null, but one non-null return contract is simpler.

The test currently runs the PDF scenario under a PdfNatives shadow that stubs PdfDocument's native create and start-page calls, because Robolectric lacks that writer. Since those calls are stubbed, the file the test finds is probably not a real PDF, and checking that it exists proves little. I drop the shadow and the Config annotation and read the file back. It has to start with "%PDF-" and end with "%%EOF". For that to pass under Robolectric, the PDF must probably be generated without the platform's native writer. That work lives in other files and still needs checking. The file is expected at form_<controlId>.pdf under getFilesDir. The expected intent carries the FileProvider URI from FileUtils.convertUriForFileProvider and the type application/pdf.

The test should also pin down the rest. With no player registered, clicking "tutorial" must show the video toast. After that, the existing go(...) call with the example video URL must still launch. Each of the six launchers must push a form whose control id matches, and back must return the depth to 1. That covers the empty-pages path.